Pasting a copied order onto an account, project or project container gives a poor quotation. If the order was copied from a list that read it without its lines, the quotation can come out without any lines. It can also keep state from the invoiced, paid source that a fresh quotation should not have. A pasted order should start the way a new quotation of the target account starts, with copies of the source's lines that are neither bought nor delivered.

Today the run method of PasteOrderAction resolves the target container inline, calls cloneOmOrder and sets a few fields: container, business account, status, first and replaced ids, main flag, version and salesman. It then opens the editor, so none of this can be tested without the UI. In OmFactory, cloneOmOrder loads the source's details only when getOmOrderDetails() returns null. An order read without its lines, such as one loaded through loadOmOrder4Invoice, probably gives an empty list rather than null, so no lines are copied. I will switch that check to isOmOrderDetailsFetched(), which asks whether the lines were really read. Header values like book date, bill date, paid flag, payment term and invoice address are probably carried over from the source today.

I will move the building into a package-visible paste(source, target) that returns the order, and leave run as a thin call into the editor. The quotation should take its defaults from the target account the way a new quotation would, rather than patching field after field. Each copied line must point at the new order and start undelivered and unbought, which needs OmOrderDetailClient in the action. The test pastes invoiced order 3 onto account two and pins down the following. There is no book or bill date and the order is not paid. The payment term is id 3 and the invoice street is "2 station road". The first line is "Network cable 3m", it points back to the quote, it has a delivered quantity of 0 and it is not all bought.